The parameter null-checks in ScreenStateReceiver.onReceive, and in many other classes across the app, go through the opaque helper vf.m_2.m. Nobody can tell what that call does by reading it. They should use the standard Kotlin intrinsic so each check's purpose is obvious. Behaviour must stay the same.

Right now onReceive calls vf.m_2.m(context, "context") before it reads the intent's action. Other classes use the same helper, along with its siblings m_2.o for parameter checks and m_2.c for equality, for example in Success and ImageRequest. Judging by how they are used, m and o check that a named argument is not null, and c compares two values for equality. The short names tell a reader nothing. I'll switch this call to Intrinsics.checkNotNullParameter with the same argument and name string, and import kotlin.jvm.internal.Intrinsics. I'm using the existing Kotlin runtime call rather than renaming the vf helper, because the runtime already provides exactly these checks. I still need to confirm that m_2.m really throws on null in the same way.

The rest of onReceive stays as it is. A null intent still gives a null action, and that intent is dropped. The same replacement has to be made in every class that uses the helper, with areEqual taking the place of c. A test should confirm that a null context still fails and that an intent without an action is neither logged nor forwarded.